The notice edit views carry a second layer of thin public wrapper methods. Each one only forwards to another public method on the same view, under a different name. Examples are bindData, stopVoice, showRecordTip, init, fillParam, bindVoteData and checkVoteData. Because of this, every operation has two names, and someone reading the edit screen cannot tell which one is the real entry point. Remove the duplicate names so each view offers one method per operation. The edit screen and the tests should call those methods directly, and behaviour must not change.

Right now the edit activity never calls the view methods that do the work. It calls aliases. The comment view is folded with init() and read with fillParam(), and it is filled with bindData(). Underneath, these call collapse(), collectParam() and bindParam(). The voice view works the same way: bindData, stopVoice and showRecordTip forward to bindNotice, stopAllMedia and setIdle. The type tab's bindVoteData and bindScoreData forward to setVoteData and setScoreData. The setting view does the same for checkVoteData and its siblings, and for bindVoteData and its siblings, and also for refreshSelectItems, initScoreSetting and initSignupSetting. None of these wrappers adds logic. Each forwards its argument and nothing else. In the files I'm cleaning up, that holds for NoticeCommonSettingView, RecordVoiceView and NoticeTypeTabView. For NoticeSettingView I still need to open each wrapper and confirm it is a bare forward before I delete it.

The trouble is naming drift. The aliases were probably added so the activity could use one bind/check vocabulary across all views. The result is that each view now has two public methods per operation, and the names point different ways. "checkVoteData" sounds read-only, but it forwards to saveVoteSettings, which writes into noticeParam. "refreshSelectItems" really clamps the selected count down to the item size. I'd rather the call site say what happens.

One option is the reverse: keep the aliases and make the underlying methods private. That would give the activity a uniform bind/check vocabulary, but it hides what the calls do. It also leaves names like checkVoteData that wrongly suggest no side effects. The underlying methods are already public and already used, for example setVoteData, collapse and bindParam. So deleting the wrappers and calling the real methods is the smaller and more honest change. I'll remove the alias bodies from each view and point every caller at the real method.

In the activity I need to get the flow exactly right. The three submit checks must keep their boolean contract. The call `!optionSettingView.saveVoteSettings(noticeParam)` has to return early on false, just as the check method did, and the same goes for signup and score. The voice branch still branches on getVoiceLength() <= 0. With no recording it shows the "点击录制语音" tip and returns the view to idle via setIdle(). Otherwise it stops media and stores the length. The pause path still stops media only when getVoiceLength() > 0. Both onItemsReset listeners, for vote and score, now call limitCountToMax() right after setSelectItemSize. The score and signup setup calls become showScoreTypeLayout() and initMaleFemaleViews(). The comment view is collapsed right after it is added to rootLayout, before the listeners are bound, which is the same ordering as today.

Other code has to follow. VotesTest calls tab.bindVoteData(null), so it must call setVoteData(null) instead. That null argument should still pass straight through to the method it used to reach. Other activities, adapters or tests may call any of these aliases too. I'll search the whole project for each removed name before deleting it, so nothing is left calling a method that no longer exists. That especially applies to the NoticeSettingView names and to checkScoreItems-style siblings on other views, which I'm leaving untouched.

As for tests, the build compiling proves every caller was moved over. Behaviour tests should pin down a few things. A submit that fails the vote, signup or score settings check must still stop before the close-time rule runs. Resetting items must still clamp the selected count. Saving a notice with no recording must leave the voice view idle. Pausing with a recording must stop playback. The existing VotesTest flow should still fill the vote items after the tab is set with a null param.